The Web3 filter picker no longer matches the shared option-dialog contract. `SelectableItem` is now typed by the value it carries, and `OptionDialog` takes its dismiss and click callbacks under new parameter names. The picker still passes the old ones, so it needs updating before it can build against the shared dialog again.

It should also follow the same naming as the Web2 filter picker. Callers should use `Web3FilterSection(selectedOption, onOptionSelected)`, and the Mode label lookup should be a function rather than a property. The behaviour must not change: the same labels appear, the current choice is marked, and the dialog closes once a choice is reported.

Today `Web3FilterSelector` takes `item: Web3FilterOption?` and `web3FilterSelected: (Mode) -> Unit`. For each `Mode` entry it builds a `Web3FilterOption`, with the title taken from the `web3LabelResId` extension property and the selected flag set to `item?.item == it`. It then opens `OptionDialog` with `onDismiss` and `onSelect`. The click lambda is remembered on the callback and typed as raw `SelectableItem`. Both the dialog signature and `SelectableItem` have moved on. `Web3FilterOption` now implements `SelectableItem<Mode>` through explicit getters, and the shared dialog expects `onDismissRequest` and `onOptionClick`. The old call no longer lines up with either.

There is a wrapper object, `OptionDialogs`, that keeps the old `onDismiss` name alive but not `onSelect`. I would rather call `app.ui.options.OptionDialog` directly with the new argument names. That keeps this picker identical in shape to the Web2 one, which I am converting the same way. I plan to:
- type the lambda as `SelectableItem<Mode>`;
- rename the parameters to `selectedOption` and `onOptionSelected`;
- turn the label property into `web3FilterLabelRes()`;
- import `app.R` explicitly.

The positional `false` and `{}` stay as they are. They probably bind to the title flag and the confirm callback, and I should confirm that against the dialog signature. The `as Mode` cast is now redundant but harmless, and I will keep it for now. Every caller of `Web3FilterSelector` and `web3LabelResId` still needs a look and an update.

A test should pin down four things:
- picking an option calls `onOptionSelected` with that `Mode` before the dialog hides;
- only the entry equal to `selectedOption?.item` is marked selected;
- a null `selectedOption` marks nothing;
- each `Mode` maps to the same string resource as before, for example `ONLY` to `nfts_only` and `EXCLUDE` to `category_member`.